A parent opening their child's Performance screen sees only the child's subjects, and each subject opens that subject's tests. There is no way to see how the child did in a whole term. The term results exist on the server, but the app never shows them. The same list should show the child's terms after the subjects. Tapping a term should open the child's marks for every subject in that term: marks obtained, rank and total marks. A list of a class's subjects has no student and should stay as it is, with no terms.

Today `loadSubjects` builds a body with `DbCon` and `ClassId` and enqueues `subjectsCall(body)`. In `onResponse` it dismisses the loading dialog and handles three cases. A null body shows `response.message()` in a toast. A `Status` of "Success" puts the `Subjects` array into the adapter and sets `mLayoutNoRecord` visible when that array is empty. Anything else shows the `Message` in a toast. Tapping a row starts an intent carrying `CLASS_NAME`, `STUDENT_ID` and `extra_activity_from`, so every row is treated as a subject.

Terms need a second request, `getClassStudentTerms`, sent with the same body and made after the subjects arrive. I am not adding a second list or adapter. Instead I map each term into the shape the subject rows already use: `TermId` goes to `SubjectId`, `TermName` goes to `SubjectName`, and `Type` is set to "Term". Those items are appended to the `Subjects` array and the adapter is given the array again. That keeps `SubjectListAdapter` unchanged and puts the terms under the subjects, which is the order wanted. The row click then passes `TormeNix.intent.extra.TYPE` whenever an item has `Type`. The opened screen can use it to tell a term from a subject, and plain subjects carry no extra at all.

Whether terms apply depends on which list this is. The class uses a `subjectsCall` hook, and `ParentPerformanceActivity` overrides it with `getClassSubjects` to list a class's subjects. I follow the same pattern with a `termsCall(body)` hook. The base version returns the student-terms request, and that subclass overrides it to return null, which means no terms are appended. That is simpler than a separate flag, and it keeps the decision next to the request it controls.

Both requests need the same handling: show and dismiss the dialog, toast on a null body, toast the `Message` on a non-success status. So I am moving the enqueue and callback into a `load(call, onSuccess)` helper with a small `OnAnswer` interface, and only the success branch differs between the two calls. The terms request runs inside the subjects success handler. It is never sent if the subjects request fails, and the dialog is shown once for each request in turn. If the terms request fails, the subjects are already on screen and only a toast appears. `mLayoutNoRecord` is still set from the subjects count alone.

Other code has to change as well. `getClassStudentTerms` has to exist in the API service. The activity the rows open, probably `PerformanceTabActivity`, has to read the new `TYPE` extra. For a term it has to request the per-subject marks for that term and fill its table with subject, marks obtained, rank and total marks. I still need to check how the click handler passes the item's `SubjectId`, since for a term row that now holds the `TermId`. The class comment should also say that terms follow the subjects.

The test signs in as the parent "rajesh" and opens Performance. The list now fills in two steps, so it has to wait until the adapter holds 5 items rather than waiting for one load. It should pin the order as "Mathematics", "English", "Science", "Term 1", "Term 2". Tapping row 3 should give a table reading "Subject", "Marks Obt.", "Rank", "Total Marks", "Mathematics.", "42.0", "1", "50". The existing test for the finalized public tests should keep passing through row 0, with shared setup that opens a chosen row.